When a user declines the adult-deter step during child account creation, the flow shows only the generic AOM query failure. The adult-deter warning screen also needs to appear on that failure, so declining adults see the warning before the flow continues.

Right now the FAILURE transition from adultDeterState to createChildAccountFlow, keyed "adult_deter", carries a single listener. It is a plain EventListener array holding ScreenIntentFactory.createFailure("is_aom_query", null, id). Nothing on that edge brings up the CreateChildAccountController ADULT_DETER_WARNING state. The code comment says the account count decides where the flow restarts, so I don't want to change the transition's target or its key.

I'm swapping the one-element array for StateEventFactory.chained. That keeps the existing failure intent and adds the warning state after it, with what looks like a priority or ordering argument of 2. I still need to confirm what that argument means. Editing createFailure itself would change every caller, so chaining is the narrower change. The later processor setup on adultDeterFailureState, with the "aom_warning" screen, stays as it is. A test should check that a FAILURE from adult_deter fires the is_aom_query failure and also reaches the warning state.